In the SVG-to-bitmap conversion in EmojiUtils, the local names skystarImagePh and bmcanvas are unclear and make the code harder to read and maintain. They should get plain names that say what each value is, with behaviour left exactly as it is.

The method sizes a bitmap from w and h, truncating both with (int) casts. It creates an ARGB_8888 bitmap and wraps it in a Canvas. It clears the canvas with drawARGB(0, 255, 255, 255), has the SVG render into it, and returns the bitmap. Any exception, including the one createBitmap throws for a size below 1, is logged under the "svg" tag and the method returns null. The names skystarImagePh and bmcanvas don't say any of that, and it's unclear what "skystarImagePh" is meant to mean. I'm renaming them to bitmap and canvas, which match their types and make the flow obvious at a glance.

This is purely a local rename inside one method. The call order, the dimensions, the config, the clear colour and the catch path all stay the same, so callers need no changes. The other files changing alongside this probably carry similar naming cleanups and still need a look. No new test is needed beyond what already exists. If any test covers svg2Bitmap, it should keep showing that a valid SVG yields a bitmap of the truncated size and that a size below 1 yields null.